The ask-copywriting callback for the anchor preview hands its result to `askCopywritingResult` through an unclear `JsIFW` call rather than the standard LiveData API. Observers of the preview screen should reliably receive the error, empty or successful copywriting result, whichever thread the callback runs on.

Right now `FetchAskCopyWritingCallback` maps three outcomes onto `askCopywritingResult`. A failure gives `Result(null, ResultCode.Error)`. A successful response with non-null data gives `Result(resp.data, ResultCode.Successful)`. Anything else, including a null response, gives `Result(null, ResultCode.Null)`. Each of these goes through `JsIFW`, a method whose meaning is unclear. I want the plain `postValue`. The callback probably fires off the main thread, and `postValue` is safe from any thread, so I pick it over `setValue`, which would throw there. `postValue` merges rapid posts into the last one. That is fine here, because each request produces only one result.

The same rename has to reach every other `JsIFW` call site: `createRoomResult` in `AnchorPreviewViewModel`, `exchangeConfig` and `exchangeDone` in `CharmFlowExchangeFragment`, and `gameList` in `UpdateGameListResultHandler`. The mapping logic itself does not change. A test using an instant task executor should pin down all three outcomes: failure gives Error, a success with data gives Successful carrying that data, and a null response, null data or a non-success code gives Null.